The dialog's in-app web view exposes a JavaScript bridge, and `getDeviceInfoList` hands the device list to whatever page is currently loaded. If the user follows a link or is redirected away from the page the dialog was opened with, the new page can still call the bridge and read the device info. The bridge should only answer pages that share the scheme, host and port of the dialog's configured starting url. Any other page should get an empty result, because the device info should stay with the intended web app.

Right now the dialog registers itself as `XmAppJsSDK` on the web view. `getDeviceInfoList` parses its `par` argument and builds a response without checking who is calling. The `WebViewClient` only overrides `onPageFinished`, so nothing records which page is active. The bridge therefore answers the same way for the first page and for anything the view navigates to afterwards.

My plan is to record the url in `onPageStarted`, keep it in a `currentPageUrl` field, and check it at the top of `getDeviceInfoList`. If the check fails, the method returns "". Bridge calls probably arrive on a WebView worker thread rather than the UI thread, so I'll mark the field volatile. The helper `isTrustedPage` parses the recorded page and the dialog's `url` with `Uri.parse`. It requires a non-null host and equal scheme, host and port. I'm comparing whole origins rather than matching a host suffix or a path prefix, because a looser match would also accept lookalike hosts. One catch: `getPort` returns -1 when no port is written, so a page with an explicit default port won't match a base url without one. I accept that strictness.

Edge cases: before the first `onPageStarted`, or when `url` is null, the check fails. `onPageStarted` should also fire for redirects, so the field follows the navigation. Other `@JavascriptInterface` methods on the dialog still need a look to see whether they need the same check. Tests should cover these cases: a same-origin page gets the device list; a different host, a different scheme and a different port each get ""; and a null page or base url gets "".